When starting playback, if registering the play data callback or sending the start-playing control command fails, the player throws but leaves the playback session open and the handle set, so it leaks and the player looks mid-playback. A failed write of received stream data also drops the output stream without closing it. Failures should release these resources cleanly.

Right now, after a playBackId is obtained, a failure of NET_DVR_SetPlayDataCallBack or of NET_DVR_PlayBackControl_V40 throws a DNetSDKException carrying NET_DVR_GetLastError(). Nothing stops the playback, and playBackId keeps the live handle. Any later stop or cleanup logic probably trusts that handle even though playState was never set to statePlayBack. My fix is to capture the error code first, because calling NET_DVR_StopPlayBack could overwrite the SDK's last-error value. Then I stop the playback, reset playBackId to noPlayBackId, and throw with the captured code. I'm inlining this at both failure sites rather than adding a shared helper, since there are only two and they are short.

In the data callback, when outputStream.write throws, the field is set to null without being closed, so the file handle leaks. I'll close it first, guarded by a null check, and log any IOException from close through ThrowableExtension, the same way the original exception is logged. The method still returns false afterwards. Tests should mock both SDK calls to fail and check three things: StopPlayBack is called, playBackId is reset, and the exception carries the error code from before the stop. A separate test should make write throw and confirm the stream gets closed.